The view holders and activities look up child views through several differently named helpers that all do the same null-returning lookup. That makes the binding code read inconsistently and harder to maintain. Every call site should use one shared lookup, with no change in behaviour.

In this view holder, `ViewFinder.findOptionalView` looks up `R.id.option` and `R.id.optionItemRow`. Before each lookup the code sets `missingId` to that id. On a null result it stops, so the exception names the first view that is absent. Other holders use `ViewFinder.findView` for the same job, and the Kotlin login screen uses `ViewLookup.findChildView`. I'm moving all of them to a single `ViewFinder.findChildViewById`.

The one property that matters is that the lookup returns null for a missing view rather than throwing. The null checks and the `missingId` reporting depend on that, so the chain stays unchanged and only the call changes. From Kotlin the helper takes an explicit `<View>` type argument, and the narrowing cast stays at the caller. A view of the wrong type under a known id still throws ClassCastException, as the comments note. I still need to search the project for remaining callers of the old helpers and the old `ViewLookup` import before removing anything. A test should check three things: a complete row binds, a row missing `optionItemRow` reports that id, and a row missing `option` reports `option` first.